In the wallet screen's total-assets binding, the local names do not match what they hold. The BTC-denominated total is called an RMB value. The legal-tender string is called a USD value, yet it holds CNY when the price type is 1. The names should describe the contents so readers don't misread this currency logic, with no change in what is displayed.

In bindTotalAssets, the first local is data.totalValuation formatted with formatFixedZeros(8), and the comment marks it as the BTC-side total. It is named totalRmbValStr all the same. The second local is named totalUsdVal, but in the branch where FuturesSettings.getPriceType(activity) == 1 it holds a CNY symbol with legalTenderTotalValuation multiplied by the USD/CNY rate. Only the other branch is actually USD. Both names mislead, and someone editing the currency handling could easily swap the arguments to headerView.updateValues.

I will rename them to totalBtcValStr and totalLegalVal, since "legal" covers either currency. I considered splitting the legal value into separate CNY and USD variables, but only one string ever reaches the header, so that adds nothing. This is a purely local rename. The formatting calls, the branch condition, the symbols and the argument order to updateValues stay the same, and nothing outside the function needs updating. If a test exists or gets written, it should confirm that the header still gets the 8-decimal BTC string first, and the CNY or USD string second according to price type.